Case 3 of ActionClickListener, the tap on a row in the offer list, still casts its target to OfferJsonBuilder. The offer-list adapter it has to reach is now OfferListAdapter, so the cast no longer matches. Tapping an offer row should reach that adapter's listener with the tapped OfferDetail and its position.

Today case 3 of ActionClickListener's onClick casts this.target to OfferJsonBuilder, null-checks it as "this$0", and invokes its listener with the item cast to OfferDetail and the boxed position. The item-wise offer screen now builds its category offer list from OfferListAdapter, which it imports as CategoryOfferAdapter. So the adapter that owns case 3's listener is OfferListAdapter, and a cast to OfferJsonBuilder no longer describes it. The smallest fix is to swap the import and the cast type. I keep the local name offerJsonBuilder so the rest of the branch stays as it is. The other cases keep their own targets.

I still need to check that OfferListAdapter exposes a `listener` field that takes (OfferDetail, Integer). I also need to check that every adapter building ActionClickListener with index 3 passes itself as the target. Any other use of OfferJsonBuilder across the project should probably get a look too. A test should tap a row bound by OfferListAdapter and check that the listener gets the same OfferDetail and position with no ClassCastException.